Lock handling and calculated-item import in CILockableLogicalObject fail quietly and leak resources. When the lock-status check near the top of the class hits an exception, it reports false, so callers may go ahead as if the object were free. The unlock path swallows every exception, so programming errors during unlock vanish into a stack trace. During import, if calculated-item deduplication or the later mapping work throws, the calculated item manager is never released for the session. Exceptions should lead to the cautious answer, runtime failures should surface, and the manager should always be released. The sibling implementation of this class needs the same fixes.

Today the method ending around the first catch block returns false from its catch, so any failure while checking reads as a negative. Since the check is probably used to decide whether the object is locked, false on error lets a caller proceed when we simply don't know. I'll return true instead, the cautious default, and keep the printStackTrace. The other implementation of this class has a catch-all that only prints the trace and then falls through to a `return false` after the catch, so it gets the same change.

The unlock path wraps `mi.update()` and the surrounding work in a catch of Exception that only prints the trace. That hides NullPointerException and similar bugs as thoroughly as expected checked failures. I'll add a RuntimeException catch ahead of it that rethrows, so only checked exceptions are traced and dropped, and I'll reword the comment to say so. I'd rather not narrow the general catch further, because which checked exceptions the unlock calls throw still needs a look.

In both import paths, `calcItemMgr.release(sid, null)` runs only after `deduplicateAndCreate` and, in the longer path, after the whole loop that maps new and matched calculated items. Any throw along the way skips it. I'll wrap everything from `deduplicateAndCreate` through the mapping in a try and release in a finally, nested inside the existing outer try/finally so that outer cleanup is unchanged. I'll leave the existing indentation inside the new blocks alone to keep the change small. Tests should cover three cases: the lock check returns true when its lookup throws, a RuntimeException during unlock reaches the caller while a checked one doesn't, and release is called once whether deduplication succeeds or throws.